The business union screen still reaches its view binding through the old getter call, while the shared binding base class and the sibling Ts screens are moving to property-style access. This screen should follow the same style so the project builds consistently, with no change in what the user sees.

Right now the activity reads productModel from the intent extra. It then calls getBinding() three times. It hides bottomBar when serviceLevel is 3 or more. For levels above 0 and below 3 it relabels openBtn with R.string.up_level. For any level below 3 it wires openBtn to TsProductSelectActivity.start. The sibling screens TsBidRecommendActivity, TsBidChatActivity and TsBidRadarActivity are switching to the binding property, so this one should use the same access. Probably the base class exposes the binding as a property now. I will swap each getBinding() call for binding and leave the level checks and the labels exactly as they are.

Level 0 must keep the layout's default button text. Level 3 and above must hide the bar and never attach a listener. Other parts of the project are also changing request callbacks to onNext/onError and isLogin to a property. I still need to check whether this file uses either of those elsewhere. A test should cover levels 0, 1, 2 and 3. It should check the bar's visibility, the button text, and that a click opens product selection.